The DBHelper test class has a test that walks a set through insert, two reorders and a delete, and checks that every set's SQE stays numbered from one in order. It depends on the exact names and order of the seeded sets and on the helper's exact renumbering, so it breaks whenever either shifts. I want this over-specified test and the code that only it uses gone, leaving the other DBHelper tests as they are.

Right now sqeStaysNumberedFromOneThroughInsertMovesAndDelete inserts a "Days" set, then calls updateSort twice and deleteSet once. After each step it compares the full NAME:SQE list from the private order() helper against a fixed list. Those lists assume the database always starts with exactly Fruit, Colours and Greetings at SQE 1 to 3, and that every operation renumbers the whole table densely from one. That couples the test to the seed data and to one renumbering scheme instead of to behaviour callers probably rely on. Rewriting the expected lists would keep the coupling, so I am dropping the test outright.

The order() helper is only used by this test, so it goes too, along with the java.util.ArrayList import that only it needs. The id() helper, the Cursor import and the java.util.List import stay, since the remaining tests probably still use them. I should check that, so nothing left behind is unused and no test loses a helper it calls. No production code changes, so insertSet, updateSort and deleteSet behave as before. The other tests in the class should compile and pass unchanged. If ordering needs coverage later, a test should check relative order after a move, not exact SQE values across the whole seeded table.